Several local and parameter names in ApiClient mislead readers. In sendRequest and streamChat, the first string is called endpoint, yet it is only the base address; the path is appended later. In the static initializer, the MediaType companion is called typePattern, although it has nothing to do with patterns. Rename these so that each name says what the value really is, without changing any behaviour. Clear names matter here because this networking code is hard to follow, and a wrong name invites wrong edits.

Today sendRequest and streamChat take a String named endpoint and pass it straight into RemoteCallCoroutine and ImageGenerationTask, each of kind 1. The comment on streamChat already admits that this "endpoint is the base address and payload the prompt". The name is wrong, not the value. The static initializer takes MediaType.Companion into a local called typePattern just to call get("application/json; charset=utf-8") for JSON_MEDIA_TYPE. That name suggests some regex or matching role it doesn't have.

I'll rename the parameter to baseUrl in both methods, rename the local to mediaTypes, and update the comments to say "base address" and baseUrl. I could instead rename the field slots inside the task classes themselves, such as sessionId and settings. Those slots are shared across kinds, though: for kind 0 they hold a node and child coordinates. So I'll only rename locals inside invoke and invokeSuspend and fix the kind-1 doc there, and leave the fields alone. The unused defaultDispatcher local stays as it is, since removing it is outside a pure rename. Call sites are unaffected because Java callers don't bind parameter names, and a Kotlin caller cannot use named arguments on a Java method, so no search is needed.

Nothing about argument order, dispatcher (Dispatchers.IO) or the kind value changes, so behaviour should be identical. A test only needs to pin that down: sendRequest and streamChat still hit the base URL joined with the extract and image paths, still set x-client-id, and still use JSON_MEDIA_TYPE as the content type.